The orientation tracker reports through a method name, onRotationChanged, that does not match the listener contract it should follow. That contract is keyed on orientation and reports 0 for portrait, 1 for landscape and -1 for unknown or unchanged. The tracker should notify callers through that contract so that code implementing the listener compiles and receives events.

Today the tracker checks that a callback exists and that auto-rotate is on. It then calls onRotationChanged with -1 in two cases: when the sensor reports ORIENTATION_UNKNOWN, and when the computed rotation band equals lastOrientation. Otherwise it stores the new band and reports 0 for rotation 0 or 180 and 1 for the other bands. The listener type now expects onOrientationChanged(int), with the same meaning for 0, 1 and -1, so every call to the old name has to move to the new one. The values and the lastOrientation bookkeeping stay exactly as they are. The simplest fix is to rename the calls rather than keep an adapter under the old name, because the int contract is identical.

I still need to check that the callback field is declared as the new OrientationListener type. Any other callers or implementers of the old method probably need the same rename. A test should cover four things. Unknown orientation yields -1. A repeated band yields -1. Portrait yields 0 and landscape yields 1. Nothing is delivered when auto-rotate is off or the callback is null.